Error logging across the codebase passes the bare number 4 as the level to SreeLog.print, for example in SoapDataService's two throwException methods. Readers cannot tell what 4 means without looking it up. These calls should name the error level explicitly, so intent is clear and stays consistent.

Both throwException overloads in SoapDataService log through SreeLog.print with the literal 4 and then throw a SOAPFaultException to the client. One overload takes an Exception and the other a String. The magic number hides intent, since a reader has to know that 4 is the error level. Other files use the same SreeLog.print(x, 4) pattern, and one even carries a comment saying "logged at level 4". I want every call site to use SreeLog.ERROR instead.

I'm assuming SreeLog.ERROR already exists and equals 4, so the level stays the same and only readability improves. I still need to confirm that value before trusting the swap. There is no edge case in the throw path, because nothing after the print changes. A test would pin down that SreeLog.ERROR == 4 and that throwException still logs at that level and raises a SOAPFaultException carrying the message.